The presenters build their month date ranges through several differently named DateUtils helpers: getFirstDayOfMonth/getLastDayOfMonth in some places, startOfPeriod/endOfPeriod in others. Callers can't easily tell these mean the same thing. Every screen should ask for "start of month" and "end of month" in one consistent way, so the month ranges sent to the server are built alike.

The daily VelviRen presenter asks DateUtils for the first and last day of the current month, formats both as server dates and sets them on the search criteria. Its comment says that on 15 March the range runs from 1 March to 31 March. Other presenters reach the same idea through different names. The market sales presenter uses getLastDayOfMonth, and the expense claim list uses startOfPeriod/endOfPeriod. I'm consolidating DateUtils on a single month-start/month-end pair, getMonthStart and getMonthEnd, and moving each caller over rather than keeping the old names around as aliases.

This caller only needs a rename. It still passes Calendar.getInstance() and formats the result with formatDate, so the request should not change. I still need to confirm that getMonthEnd lands on the true last day for short months and for February in leap years. I also need to check that no remaining caller uses the old names. A test should pin a mid-month date in February and in a 31-day month and assert both formatted bounds.